In the distance calculation utility, the StringBuilder that collects intermediate route points is named `to`. That name suggests a destination, but the builder holds the waypoints sent to the routing request. Readers can mistake it for the end point. Rename it so the name matches its contents, and keep the request exactly the same.

Today the method drops the first and last points from `latLngs` and loops over the rest. For each remaining point it appends the longitude, a comma, the latitude, and a trailing semicolon to a builder named `to`. The result goes out as the "waypoints" parameter, next to a separate "destination" parameter fed by `end`. So `to` never holds the destination, and the name misleads anyone reading the request setup. The same pass also cleans up other files: a `MapCallback` parameter, `MapResult` and `Positioning` constructor arguments, an intent variable, and the SDK version checks.

I'll name the builder `waypoints` so it matches the query key it fills. The rename only touches the declaration, the appends in the loop, and the `.params` call. Behaviour stays the same: the `DecimalFormat` with US symbols, the order of longitude then latitude, the trailing semicolons, and the empty string when there are exactly two points. A quick check that the logged request params are unchanged for two points and for several points is enough.